When a hardware token reports no slots, or the user closes the container-choice window without choosing, getContainer does not end with a clear error. The caller gets a failure that does not say what went wrong. An empty slot list should be reported as a certificate-selection error. A closed choice window should be reported as a cancellation, the same way a dismissed P12 file chooser already is.

Today getContainer loads the slot list with KeyStoreUtil.loadSlotList. It throws SELECT_CERT_ERROR only when that list is null. An empty list falls through to the single-slot branch, where tokenContainers.get(0) fails with an index exception instead of a K2SignException. With more than one slot, the dialog's getSelectedValue returns null when the window is closed, and that null is passed on as the container. It will probably fail later in a confusing way. I will treat an empty list like null, so the user sees SELECT_CERT_ERROR. After the dialog returns, I will check for null and throw CANCEL there, before anything uses the value. That matches how the P12 chooser already reports a dismissal. I will also rewrite the method's comment so it describes these outcomes.

The tests should cover two cases. First, a token whose only slot disappears before the choice is made, which should answer SELECT_CERT_ERROR. Second, a token with two slots where the container window is closed, which should answer CANCEL.